The model upload service is fragile in several places. The reported OS name can be wrong, or the service can crash, because of how the Android version name is looked up. Videos with no rotation metadata crash frame extraction. A failed crop is logged but the upload carries on anyway. After extraction, gaps between frames get filled in ways that scramble the frame order. Resuming an interrupted colour-correction or GLO pass starts over from the first frame. Uploads should report a correct OS name, tolerate missing metadata, fail cleanly on crop errors, keep real frames in order, and resume colour passes where they stopped.

The OS name sent with a model comes from the public fields of Build.VERSION_CODES, indexed by Build.VERSION.SDK_INT. That assumes the reflection order matches API levels and that there are at least SDK_INT+1 fields. Neither holds in general: getFields() has no defined order, and the class contains CUR_DEVELOPMENT. The result is a wrong name or an ArrayIndexOutOfBoundsException while the model is being prepared. I'll add a small helper, sdkCodeName, that walks the fields and returns the name of the first one whose int value equals SDK_INT. If none matches, it falls back to the numeric level. Any field that cannot be read as an int is skipped through the catch. I'd rather do this than hard-code a table, because a table goes stale with every release.

In video extraction, METADATA_KEY_ROTATE is passed straight to Integer.parseInt. Plenty of files carry no rotation tag, and null or an empty string throws. I'll treat an empty or absent value as 0, meaning no rotation. The duration parse stays as it is. In the crop step, an exception is only logged and the job continues with frames that were never cropped. That should broadcast UPLOAD_FAILED with -1 for the model and return, the same way other failures are reported.

Extraction can leave holes among the frame files indexed 0 to frameRate-1. The existing pass then fills each missing index with its nearest existing neighbour, so duplicates end up interleaved in the spin. Before that pass, I'll compact the files: walk the indices in order and rename each existing file down to the next free slot. Real frames then keep their relative order and sit at the lowest indices. The remaining gaps are all at the tail, where the fill pass copies the nearest real frame. The renameTo result is ignored. Because the slot being written is always at or below the one being read, a rename should never overwrite a real frame. It is still worth checking that getFileFromInt and the fill loop behave the same with these indices.

The colour-correction and GLO stages iterate over every spin frame. After each one, they persist progress with the final update argument set to 0. That argument is probably the per-frame step that ends up as ump.frameStep. Writing 0 means a job killed mid-pass redoes every frame, which applies the adjustment twice to frames already done. I'll change both loops to start at ump.frameStep and, after each frame, write k + 1, so a restart resumes at the first unprocessed frame. I still need to confirm that frameStep is reset to 0 when the step advances to ADJUST_COLOR_CORRECTION and ADJUST_GLO. Otherwise a leftover value from an earlier stage would skip frames. If frameStep is at or beyond the list size, the loop simply does nothing.

The progress arithmetic after each loop, adding sectionPrg divided by frameRate, stays as it is. A resumed run therefore reports the same progress as an uninterrupted one, since the increment is added once per stage. Apart from the new Field import, nothing outside these methods needs to change.

Tests should cover several cases. sdkCodeName should return the field whose value matches SDK_INT and fall back to the number when nothing matches. A null or empty rotate value should yield 0. A crop exception should produce one UPLOAD_FAILED broadcast and no further steps. Frames at, say, indices 0, 2 and 5 should end up at 0, 1 and 2 in their original order, with the tail filled in. A colour pass resumed with frameStep set to 3 should process only frames from 3 onward and leave frameStep equal to the list size.